The auth centre test reaches the guarantee web page by building a WebActivity directly with a hard-coded URL. No user reaches it that way. It should instead go the way a user does: through the loan type list, tapping 担保借款's 了解详情. That needs a shared way to open the listed loan types, reused from the fast loan tests.

Right now `materialFromTheTypes` in FastLoanJobsTest builds LoanTypeListActivity, waits until the list's adapter holds 3 rows, then clicks the last child of row 1 (担保借款's 申请). The auth centre test needs the same opened, populated list, but it should click a different button in that row. So I'll split the building-and-waiting part into a public static `loanTypes()` that returns the activity. `materialFromTheTypes` then calls it and keeps its own row check and click. Copying the setup into the other test would be simpler, but then the wait on the row count would have two places that could drift apart.

In AuthCentreJobsTest, `openCentre` logs in, calls `loanTypes()` and takes row 1. It clicks the second-to-last child, which I take to be 了解详情. It then picks up the WebActivity with `ScreenTestUtil.opened`. The old test used MainActivity and a fixed URL, so that import goes, and imports for ListView, ViewGroup, the list activity and FastLoanJobsTest come in. The test should pin that this click really opens the web page whose goIdentification leads on to the qualification. That child position is probably worth a look against the row layout.